The generated view-binding classes for our activities, including the WiFi-settings one that binds the container, the WiFi label, the two text inputs and the submit button, call lookup and cast helpers from a `BindingUtils` class. That class is imported from two different packages, `h` in some files and `binding` in others, and it is unclear what either one is. Every binding class should use the helpers that ship with ButterKnife, which these classes already depend on through `Unbinder`. The bindings should behave as before: each view is looked up by id, cast to its declared type, and reported by field name when it is missing.

This binding class assigns five fields on the target activity. Each one goes through `BindingUtils.findRequiredView(source, id, description)`, and the result is passed to `BindingUtils.castView(view, id, description, type)`. The types are a `ConstraintLayout`, a `TextView`, two `MyEditText` inputs and a `Button`. `BindingUtils` is imported from a package called `h`. Other binding classes import a class with the same name from `binding`, so one helper name points at two packages. It is unclear where either comes from, and at least one of them probably does not resolve cleanly. That makes the binding layer fragile even though every class already implements ButterKnife's `Unbinder`.

The fix I want is to point every binding class at ButterKnife's own `butterknife.internal.Utils`. As far as I know, it exposes `findRequiredView` and `castView` with the same argument shapes these calls already use. If so, the call sites only need the class name swapped, and the ids, description strings and target types stay exactly as they are. Another option is to add one project-local `BindingUtils` and fix the packages. I don't prefer that, because it keeps a hand-maintained copy of logic the library already provides, and it leaves the question of which package is right open for the next generated file.

The behaviour to keep is the required-view contract. A missing id has to fail loudly, and so does a view of the wrong class, with the quoted field name in the message. With ButterKnife's helpers, the exception type and message wording probably change slightly, so I should check that no caller catches a specific exception from these bindings. The `MyEditText` casts also need a look to confirm the library's generic `castView` handles the custom view class the same way.

This cannot be done one file at a time. `MyDeviceActivity`, `ReadyToConnectActivity`, `LocalAlbumActivity`, `LocalAAVActivity`, `AboutDeviceActivity` and the remaining `_ViewBinding` classes need the same switch. Once they are done, a project-wide search for `BindingUtils` should come up empty, and any stray helper class can then be removed. A test should build the project and, for this activity, inflate its layout and construct the binding. It should assert that all five fields are non-null and of the declared types. A second case should check that a layout missing one of the ids still fails at bind time rather than later with a null field.